Several Android calls in the app pass raw literals where the framework defines named constants. Examples are the "input_method" service name used to hide the soft keyboard and the bare 0 mode given to getSharedPreferences. This hides intent and invites typos. These calls should use the framework's named constants so readers see the meaning directly, with no change in behaviour.

In DiscoverEditorActionListener, when the IME search action fires, onEditorAction fetches the input method manager with activity.getSystemService("input_method"). It casts the result to InputMethodManager and hides the keyboard for the search field's window token. The literal works because it equals Context.INPUT_METHOD_SERVICE, but a mistyped string would compile fine and only fail at runtime through the cast. Naming the constant states the intent and lets the compiler catch errors. I keep getSystemService(String) and the cast rather than moving to the class-based overload, so the change stays a pure rename of the argument and the behaviour is unchanged.

This file needs an import of android.content.Context. The same cleanup applies in DiscoverClickListener, which also uses "input_method". DirectBootHelper and SharedPrefsProvider pass 0 as a preferences mode, which becomes Context.MODE_PRIVATE, and the comment in SharedPrefsProvider that explained the 0 is no longer needed. There is nothing new to test. Existing behaviour, such as the keyboard hiding on search, should still hold.